The ML distribution view model no longer builds against the rest of the module. Helper functions such as matchesAcceptableType and showMessage now live in an extensions package. The scan type values it switches on are now DOCUMENT and CARD. The witness screens expect the add and remove witness use cases under their own names. The view model must build and behave as before: a document scan selects the beneficiary by document, a card scan processes the card, and any other scan type in the verification scanner is still rejected.

Right now processCode branches on value.scanType using ScanType.Beneficiary and ScanType.Payment. Anything else throws UnsupportedOperationException, and the catch plays the error sound and reports it. The imports still point at the instruments and messages packages. The witness use cases come in as AddWitnessKt and RemoveWitnessKt. The view model also keeps its own private documentHelper property, even though it receives DocumentHelper in its constructor.

The direct cause is the rename elsewhere. The helpers now sit in extensions, and the scan type values are DOCUMENT and CARD. I'm mapping the old document scan to DOCUMENT and the old payment/card scan to CARD, and leaving the else branch with its exception message unchanged. reportError is no longer used here, so its import goes. I'm keeping the AddWitnessKt and RemoveWitnessKt names as import aliases of AddWitness and RemoveWitness, so the rest of the file does not need touching.

The witness screens read the use cases as addWitnessUseCase and removeWitnessUseCase. I'll add two read-only properties that return the existing addWitness and deleteWitness, which probably come from the base class. This way both names reach the same instances and I don't duplicate any wiring. The private documentHelper property is dropped, so documentHelper is now only a plain constructor parameter. I still need to check that every place in this class that uses documentHelper still works once it is no longer a property.

In selectBeneficiaryByDocument I'm switching from apply to let with a named document. Inside apply, bare names like value and number could resolve against the Document receiver. Then it is not obvious whether value means the view model state or something on the document. With let, document.number = code is explicit, and value clearly means the view model's state. The behaviour is unchanged: a null document does nothing, and the caller's Document object is still changed in place, as the comment says.

Tests should pin down four things. A DOCUMENT scan sets the code on the passed Document and stores it in state. A CARD scan goes to processCardScan. Any other scan type still reaches the error path. The new witness properties return the same instances as addWitness and deleteWitness.